When a cart product's name or description contains a semicolon, the saved cart does not read back correctly. After the mall is reopened, that product's fields are misaligned or it drops out of the cart. The cart count should survive a restart. Separately, coming back from the cart screen should only switch to the first tab when the cart tab is still selected.

The mall saves each cart product as one preference string, "Product" plus its index, with the fields joined by plain semicolons. The product name and description are free text, so a value like "矿泉水;大瓶" adds extra separators. When the string is split on read, probably every later field shifts, and the product is lost or garbled. I could escape the separator or change the storage format, but then the reading side would have to change too, and carts already saved in the old form would need handling. It is simpler to replace any semicolon in name and info with a full-width "；" at write time. The stored layout stays the same and the text still reads naturally. Wrapping the value in String.valueOf keeps a null rendering as "null", which matches what the concatenation produced before.

A test should broadcast "Change" with such a product, rebuild the activity, and check that the cart tab reads "购物车(1)". I also guard the REQUEST_CART result so that tabs[0] is checked only while rdbtnCart is checked.